The in-game menu opens with focus on an entry other than the first: the Server entry is already focused when it appears, and the Character submenu opens on Info. Every menu and submenu should instead open with focus on its first entry, so navigation is predictable.

Right now, tapping the HUD at 350,15 opens a five-item menu with Server, the fourth entry, already focused, so a single key 5 selects it. Later, key 12 reopens the menu still on Server, which is why the test presses key 2 three times to climb up to Character. Then the first key 5 opens the Character submenu and the second one picks Info straight away. So both the top menu and the submenu either remember or preset a focus that is not the top. The fix is to put focus on index 0 every time a menu is shown, not to keep or preset an earlier selection.

The test then has to navigate the way a user would. For Server, it presses key 8 three times and then key 5. For Character, it presses key 12 and key 5 to enter the first entry, then key 8 three times and key 5 to reach Info. The checks that follow stay as they are: "Servers 1/2", rankMenuOpen, and tabIndex 3. Together they confirm that focus really starts at the top and that down-navigation lands on the expected entries.